The generated struct MallOrderItem, like its sibling classes MallOrder, GoodsSku and the Draw* and Chapter types, is built against a Tars runtime whose package names and method names are unclear. The streams, displayer and util helpers are called through single letters such as k, i, g and z. Different generated files even import from different package roots, so the set does not build against one consistent library. I want these structs on the standard com.qq.tars.protocol runtime, so they compile and interoperate with ordinary Tars code. Encoding, decoding, display and equality must stay exactly as they are, because existing encoded data has to keep decoding.

MallOrderItem currently extends TarsStruct from com.tars.tup.tars. It takes TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from c.w.a.e. writeTo writes sku under tag 0 only when it is non-null, and always writes quantity under tag 1. readFrom reads both fields as optional: it uses the shared cache_sku prototype for the struct, and passes quantity's current value as the default. display and equals go through similarly terse calls. It is unclear which overload each letter names. That is why I am moving to the named API, where the field's type selects the overload.

The fix is to repoint the imports to com.qq.tars.protocol.tars and com.qq.tars.protocol.util, extend TarsStructBase, and use write, read, display and TarsUtil.equals. I am keeping the wrapper classes rather than hand-writing byte handling, because all the sibling classes are moving the same way. MallOrder also needs readString for its string fields. GoodsSku currently imports yet another package and uses TarsValueComparator, and it moves to TarsUtil.equals too. The build dependency on the runtime probably needs a look so that com.qq.tars.protocol is on the classpath.

The main risk is overload resolution. The write and read overload picked for quantity must match the declared type of the field, so the wire type and tag number stay the same as before. I must keep the null guard on sku and the unconditional write of quantity. Tags 0 and 1 and the cache_sku prototype do not change. A test should encode a populated item and a null-sku item and decode both back. It should check that decoded objects compare equal under equals. Ideally it also confirms that bytes produced before the migration still decode to the same values.